The home feed misbehaves in three ways. When loading a later page fails, the next pull-up skips that page instead of retrying it. A check-in error whose message has no or empty checkin_date crashes the screen. Tapping a banner after a refresh that brought back fewer or no galleries can index past the list. The feed should retry the failed page and survive these cases.

In the list response handler, a failure on page 1 switches the list to PULL_FROM_START, but a failure on a later page only shows the error view. currentPage has probably already been incremented before the request went out, so the next pull-up asks for the page after the one that failed, and those items are never loaded. I'll decrement currentPage in the later-page failure branch so the same page is requested again. The discussion fragment has the same pattern and needs the same fix. Resetting currentPage to 1 would also avoid the skip, but it would throw away the pages already loaded. The check-in failure path parses the message into a SignErr and reads getCheckin_date()[0] after checking only that signErr is non-null. A null or empty array then throws, so I'll guard both before indexing and keep the existing content otherwise.

onBannerItemClick indexes galleries directly. The comment says only that i indexes galleries in the same order the images were handed to the banner. I'll return early when galleries is empty or when its size is not greater than i.

Tests should cover four things: a failed page 2 is requested again as page 2, a check-in error message with a missing or empty checkin_date does not throw, an empty gallery list ignores taps, and a shorter gallery list ignores taps at an index beyond its end.